The placement registry class exposes almost everything as overloads of single-letter methods. There are several methods called `a` that differ only by parameter type, plus `b` and `c`. Its private helpers and the cached fallback entry are just as cryptic. Callers and tests can't tell a lookup from a load, a readiness check, a default check or a prune of stored show times. Please give each public method and the private helpers and field meaningful names that describe what they do, and update every caller. Behaviour must stay exactly the same.

The class has a public static method `a` in five forms. With a String it looks the source up in map `a`, then map `b`, and finally falls back to a lazily created entry held in field `c`. With a Context it prunes the show timestamps stored in shared preferences, keeping only those from the last 30 days according to its comment. With a JSONArray it loads entries. With no arguments it reports whether map `b` is non-empty and `SyncGate` is not unset. With a FrequencyEntry it reports whether the entry is null or equal to the fallback. `b()` looks up the entry for one fixed key. `c()` resolves any pending placement names held in `i`, `ab`, `q`, `ar` and `av`. It calls `d()` to check whether any pending name exists and `e()` to resolve them, and `f()` builds the fallback.

The problem is readability, not behaviour. Because overloads are chosen only by argument type, a call such as `a(fallback)` next to `a("x")` hides whether it is a lookup or a default check. A bare `a(null)` would not even compile, because the overloads are ambiguous. The test reads as a string of opaque calls.

I'm giving each method a name that states its job: `get`, `pruneShowTimes`, `load`, `isReady`, `isDefault` and `getDefault` for the public ones. `c()` becomes `resolvePending()`, `d()` becomes `hasPending()`, `e()` becomes `lookUpPending()`, and `f()` becomes `createDefault()`. The field becomes `defaultPlacement`. Adding comments beside the overloads would leave every call site just as unclear, so renaming is the right fix. I'm leaving the two `@VisibleForTesting` maps `a` and `b` alone for now. They are public fields that tests write to directly, and renaming them widens the change beyond the methods. Their names are unclear, but that can be a follow-up. Inside `lookUpPending` I'll call `get` and `isDefault` unqualified, since they now have distinct names. One subtlety is worth keeping in mind: `getDefault` returns whatever `get` finds for its fixed key. That can be a loaded entry rather than the lazily created fallback, and `isDefault` only compares against the fallback. The rename must not change either behaviour.

Every caller elsewhere in the project that uses `Placements.a(...)`, `Placements.b()` or `Placements.c()` needs a look and an update. Overloads make a plain text search noisy, because `Placements.a` also matches the map field, so I'll rely on the compiler to flag each broken call. The test file must switch to the new names.

The tests should pin down the unchanged behaviour under the new names:
- `resolvePending` moves a registered placement into `i.u` and clears `i.v`.
- A lookup of an unknown source returns an entry whose type is -1.
- `isDefault` accepts that entry.
- `getDefault` returns the same instance.
- `load` still throws JSONException for an array whose entry uses the empty key.
- `pruneShowTimes` drops the timestamp that is 43201 minutes old and keeps the one a minute old.